Each list row model is backed by a generic factory-made item with formatted text. It should instead be backed by a proper app-shortcut launcher item with the normal launcher dependencies, so rows behave like other shortcut entries.

Right now the `ListItemModel` constructor passes the parent an item from `ItemFactory.create`. That call takes the passed-in factory, a `SpanHelper.formatText` version of the text, the icon and a set of positional flags with a trailing 245 mask. The item this builds is not the shortcut type the rest of the launcher works with. I want the row to wrap an `AppShortcutItem` directly. I get its `LauncherItem.Dependencies` from Koin through `KoinJavaComponent.get` rather than threading them through `Params`, even though the constructor already reads `h.dependencies`. Doing that leaves the `factory` argument unused in the super call.

The title becomes `String.valueOf(text)`, which drops any spans. A null `text` would become the literal "null", so callers probably need a look. One boolean flag becomes true, and I need to confirm what it enables. The stable-id arithmetic stays, so every item of one type still shares an id. A test should check that the row's item is an app shortcut carrying the given title and icon.